Screens that use LoadDataLayout set their state with bare integers from 10 to 14, such as setStatus(11) or setStatus(14). A reader cannot tell which state each number means. The calls should say by name which state they select, while behaving exactly as they do today.

In this fragment, showTags calls setStatus(11) before its size check. showLoadingState calls setStatus(13), and showError calls setStatus(14) before it registers the reload listener again. The other screens use the same numbers, plus 10 and 12. From how they are used, 10 means loading, 11 success, 12 empty, 13 error and 14 no network. I want to replace each number with the matching named constant on LoadDataLayout: LOADING, SUCCESS, EMPTY, ERROR and NO_NETWORK. I still need to check that these constants exist there with exactly these values, and add them if they don't. A separate enum would also need changes to setStatus and to every caller, so constants on the class are the smaller step.

This must be a pure rename, so every call maps to the constant with the same integer. One mapping looks odd: showLoadingState resolves to ERROR. I keep that as it is. With the name in place the mismatch is easier to see, and it is worth a separate look. The same replacement has to reach every screen that calls setStatus. A simple test should check that each constant equals its old integer, so that no screen changes state.